After a language is chosen, the sound screen comes up black and dead. It never shows its options, the keys do nothing, and there is no way to reach the game. The player should see the sound labels with an arrow on the current choice (music on or sound off), switch it with the direction keys, and press fire to start the game.

Right now `SoundManager.paint` does its work only inside the first-paint block. It sets `soundState` from `midiSupported`, fills the screen black once and calls `GameScreen.clearKeys()`. Every later paint draws nothing and ignores `LocalizedApp.keyState`, so the screen is a dead end. The key clearing also belongs to `LocalizedApp` now: the menus set `keyState` there, and the game canvas is only a plain screen. So I call `LocalizedApp.resetKeys()`, once at setup and again whenever a key is consumed, so that one press acts only once.

With just two options, I don't track up and down separately. Any of the direction states 1, 4, 2 and 8 flips `soundState` by `1 - soundState`. This relies on it staying 0 or 1, which the setup comment states. Fire (16) calls `LocalizedApp.showGame()` and returns before drawing. Every other paint clears the screen, draws the three `soundMenuLabels` and puts `arrowImage` at y 140 for music on or y 180 for sound off, with `fireImage` at the bottom. The drawing comes after the key handling, so the arrow always shows the new state. A test should check the arrow's row after each direction key and after repeated flips, and that fire leaves the game screen shown.